When there are fewer than four Facebook requests, the request list in the plants menu scrolls wrongly. The scroll offset goes negative and the rows shift downward out of place. The offset should never drop below zero, so a short list stays pinned at the top.

Right now `tap_t.facebook_move_height` is first floored at 0 and then capped at `(tap_t.requestIDs.size() - 4)*50`. When there are fewer than four requests, that cap is negative. The second clamp then overrides the first and pushes the offset below zero. Each row sits 50 px below the previous one and moves up with the scroll offset, so a negative offset shifts the whole list down instead of leaving it at rest.

The fix is to reverse the order: apply the upper cap first, then the zero floor. Zero then wins whenever the cap is negative. With four or more requests the cap is non-negative, and both clamps behave as before. I could compute the cap with Math.max(0, …), but swapping the two existing checks is smaller and does the same thing. A test should cover zero to three requests, where the offset always ends at 0, and more than four requests, where it is capped at (size−4)*50.